On the package screen, if a logged-out user taps collect, is sent to login, and logs in, the next collect tap still acts as if they are logged out. The screen should pick up a login made elsewhere so the next tap collects for that user.

The loginGates test already checks that a logged-out collect tap on PackageActivity opens LoginActivity and sends nothing. Judging by the missing follow-up, the screen probably reads the login state once, when it is created, and keeps using that cached value. So after the user logs in and returns, check_collect still routes to login instead of sending a collect. The fix is probably to re-read the stored session at tap time, or on resume, rather than caching it. Reading it at the point of use seems simpler and covers every gate on the screen: collecting and booking a package and collecting a shop. The exact place where the session is held still needs a look.

For the test, I extend loginGates. I open LoginActivity, log in as 13800000001 using AccountJobsTest.logIn, and wait for the login screen to finish. Then I tap check_collect again on the same PackageActivity and wait until the collects table holds a row for uid 1, kind goods, target 2001.